The group members screen no longer builds against the project's current pull-to-refresh widget and utilities. It refers to the SpringView style type, listener interface and callbacks by short, unclear names (d_2, c_2, a(), b()). It also imports UiUtils from a package where the class no longer lives. The screen should compile against the widget's real API and the current UiUtils location. Paging, toasts and footer closing must behave exactly as they do today. Readers should also be able to tell pull-to-refresh from load-more at a glance.

Right now the activity sets the footer with new g(this) and the style with SpringView.d_2.FOLLOW. It registers a SpringView.c_2 listener with an empty a() and a b() that holds the load-more logic. It closes the footer by calling b() on the view itself. So the same letter names both the listener's load-more callback and the view's finish method, which makes the code hard to read. The widget we build against names these Type, OnFreshListener with onRefresh() and onLoadmore(), and onFinishFreshAndLoad(), so the short names have to go. UiUtils now lives under sent.panda.tengsen.com.welvotia.utils, as the other screens importing it show, so the old pandapia import has to be replaced.

I'll rename things one for one and leave the logic alone rather than add a local shim that keeps the old names alive. A shim would keep the confusion and put a layer in front of every SpringView user. The footer class g also has an unclear name, but it is still used as before, so I'm not changing it. onRefresh stays empty, as a() is now. Every place that closes the footer needs the new call. In onLoadmore that is the "no more" branch and the no-network branch. In the response handler it is both the empty-data case and the success case. Missing any of them would leave a footer spinning.

The same renames have to go through the other SpringView screens: the fragments, GroupUpdateActivity and the rest. Those are their own edits. A test should pin down four cases. Load-more with no network closes the footer and shows no_net_msg. Once the page count says there is no more, the footer closes with no_more_info. An empty response closes it with no_more_info_no. A successful page closes it and appends the rows.